Several view lookups still cast the result of `findViewById` to `View` even though it already returns a `View`. These casts add noise and trigger redundant-cast lint warnings across adapters, drawers, fragments and activities. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `ItemOptionExAdapter`, the group view binds `Divider_OptionHeader01` and `Divider_OptionHeader02` with an explicit `(View)` cast on `convertView.findViewById`. The same pattern shows up elsewhere: `OptionBarNavi`, `SellManageAdapter`, `AuthActivity`, the two drawers, `Option3Exadapter03` and `Tab03Fragment`. `DumPingDrawer` also has a redundant `(ExpandableListAdapter)` cast on `getExpandableListAdapter`. Because the target type already matches what the method returns, the casts do nothing at runtime and only produce warnings.

I am dropping only the casts that are truly redundant. The `TextView`, `LinearLayout` and `ImageView` casts stay, because narrowing from `View` still needs them unless the project compiles against an SDK where `findViewById` is generic. I haven't checked that, so I'm leaving those alone. This is purely a compile-time cleanup with nothing to test beyond building cleanly. I'll sweep the other files for the same `(View)` pattern so the cleanup is consistent.